The ZenlaRenEJBean session bean is cluttered with dead state. It has three PreparedStatement fields at class level that nothing appears to use. Several methods declare locals that are never read, such as a BufferedWriter, extra statements and lists, and an index counter. There is also an unused import. All of this produces compiler and IDE warnings, and it makes readers wonder whether a stateless bean is meant to hold statements across calls. I want this dead code cleaned out with no change in behaviour, so the file reads honestly and the warnings go away.

The bean declares three PreparedStatement fields: statestmt, scopeofworkstmt and detailstmt. On a @Stateless bean, instance fields holding JDBC statements are misleading at best, because the container may share or pool instances. Three of the content-loading methods each open with the same boilerplate. Alongside the variables they really use (sql, con, contentStmt, the flag strings, contentList and cBean), they declare statementSubawards, out (a BufferedWriter), scopeList and divisionList, all set to null. The divisions method likewise declares csicode, i and divisionName next to the variables it needs. These leftovers are probably copy-paste residue from an older version of the methods.

My plan is simply to delete every unused declaration and the java.io.BufferedWriter import, since out is its only user. Before deleting each one I need to confirm it has no reads or writes anywhere later in its method or the class. That check matters most for the fields, because other methods in the class could touch them. The fields are package-visible, so the compiler will flag a missed use in this file, but code elsewhere in the same package should probably be searched too. If any field turns out to be live, it should move into the method as a local rather than stay shared. I am deliberately not refactoring the three near-duplicate methods into one shared helper. That would be a behavioural-risk change and belongs in a separate effort.

getSortedDivisions currently builds a TreeMap into a local and returns it. I can return the new TreeMap directly, which keeps the same result and still sits under @SuppressWarnings("unchecked").

No callers or other files need to change, because no signatures move. For testing, the existing behaviour is what must be pinned down. The content-listing methods should return the same lists for a known project. getSortedDivisions should still return the divisions from getDivisons(id) in key order. A clean compile with no unused-variable warnings in this file is the main signal that nothing was left dangling.